The bug report screen's view model wiring refers to the Jetpack lifecycle types through unclear short names such as a0_2, f0_2, k_2 and l0_2 instead of the library's public types. That makes the code hard to read and review, and ties it to names that do not match the published androidx lifecycle API the rest of the app is moving to. The screen should resolve its owner, factory, creation extras and view model through the standard lifecycle types. Behaviour must stay exactly the same, including the error when no owner is provided.

Today the bug report composable resolves a view model store owner through v1.b_2.a, throws IllegalStateException when that owner is null, gets a factory from W0.b_2.w, and then picks creation extras. If the owner is a k_2, the extras come from calling a() on it. Otherwise they fall back to u1.a_2.b. All of that feeds ImageDetailScreenKt.obtainViewModel, which returns an a0_2. Separately, createViewModel builds an instance reflectively through the no-argument constructor, casts it to a0_2, and wraps NoSuchMethodException and InstantiationException in a RuntimeException that names the class. The logic is sound. The problem is that every type in the chain has an unclear name, so the reader has to guess that these are the owner, factory, extras holder and view model.

Reading the call pattern, the mapping looks clear. l0_2 is ViewModelStoreOwner, f0_2 is ViewModelProvider.Factory, k_2 is HasDefaultViewModelProviderFactory and a0_2 is ViewModel. The a() call on k_2 is what getDefaultViewModelCreationExtras does, so the extras variable becomes androidx.lifecycle.viewmodel.CreationExtras. I write that type fully qualified to avoid adding another import. The neighbouring classes ScanScreenLambda and BugReportScreenContent are being switched from a0_2 to ViewModel at the same time. SettingsViewModel moves to coil3's ImageLoader the same way, so this file is one piece of a wider move onto public library types.

I considered replacing the hand-rolled lookup with the library's stock viewModel composable. That would drop the explicit R(1890788296) and R(1729797275) groups and their matching p(false) calls, and so alter the composition group structure. That goes beyond a type cleanup. So I keep the control flow untouched: same group keys, same order of the closing p(false) calls, and the same null check and message. Only the type names and the one accessor call change.

Some things still need a look rather than an assumption. v1.b_2.a has to return something assignable to ViewModelStoreOwner. W0.b_2.w has to return a ViewModelProvider.Factory. The fallback u1.a_2.b has to be a CreationExtras, probably the empty instance. ImageDetailScreenKt.obtainViewModel has to accept these parameter types and return ViewModel. If any of those still declares the old names, it has to be updated in the same change or this file won't compile. The same applies to every caller of createViewModel, which now gets a ViewModel back.

On edge cases, the null owner path is unchanged and still throws before any factory lookup. An owner that does not implement HasDefaultViewModelProviderFactory still gets the fallback extras. In createViewModel, a class that is not a ViewModel subclass still fails at the cast with a ClassCastException, just as it did with a0_2. The reflective failures keep their "Cannot create an instance of" message, because those catch blocks stay as they are.

A test should pin down three things. First, createViewModel returns a working instance for a ViewModel subclass with a public no-argument constructor. Second, it raises a RuntimeException naming the class when that constructor is missing, and also for an abstract class. Third, for the composable path, a fake owner implementing HasDefaultViewModelProviderFactory should have its default creation extras passed through, a plain owner should get the fallback extras, and a missing owner should produce the IllegalStateException with its current message.